The device-information helper works, but it is hard to read and review. It asks for the activity manager with a bare string instead of the platform's named service key. Several arithmetic loops carry needless casts. Many locals have meaningless numbered names such as a second or third "lowerCase" or "substring", or a "localLinkedList". This makes the storage math, the folder walking and the device-name formatting harder to follow and easy to get wrong when edited. The code should read clearly and name things for what they hold. Observable behavior must not change.

The class computes storage figures once in its static initializer. It converts available storage by dividing by 1000 and multiplying back by 1024. It rounds the total up to a power of two. It walks folders breadth-first in two near-identical collectors, and it builds a display name from the manufacturer and model. All of this is correct today. The problem is only readability. The locals are named after their type or given a trailing number (obj, it, lowerCase2, substring3, file2, listOfFiles2), so a reader has to trace each one back to learn what it holds. The memory-info lambda also passes the literal "activity" to getSystemService, where the platform already provides a named constant for that service.

I want a refactor that keeps behavior the same. I will swap the literal for Context.ACTIVITY_SERVICE, which holds the same string, and add the Context import. I will rename locals after what they hold: deviceInfo for the singleton being built, result in roundUpToPowerOfTwo, folders for the pending directory queue, and subFiles and subFile for the entries of a dequeued directory. In the name formatter I will use modelLower and manufacturerLower for the comparison pair, then firstLetter, firstUpper, remainder and remainderLower for the capitalization steps, and capitalizedManufacturer for the result. I could pull the repeated capitalization into a helper, since the code clearly wants one. I am holding off on that so this stays a rename-only change whose equivalence is easy to check. Extracting a helper can come later.

The dropped casts need care. convertedStorage and result are declared long. A compound assignment with an int literal promotes the arithmetic to long before storing the value. So dividing by 1000, multiplying by 1024 and doubling all behave exactly as they did with the explicit (long) casts. The loop bounds and comparisons stay the same: the while loops still test against 1000 and against totalStorage.

Reusing the names firstLetter, firstUpper, remainder and remainderLower in both branches of the name formatter is legal. The first set is declared inside the nested block that checks for a non-empty model. The second set lives in the final else block. Their scopes never overlap, so Java raises no redeclaration error. The Intrinsics check messages are plain strings and stay as they are; only the variable passed in changes. The static initializer keeps its order, with totalStorage computed before availableStorage and usedStorage. The comment there says that order matters, and I am not touching it.

Nothing else should need to change for this file. Similar renames are going into sibling classes, such as the timeout watchdog and the image-similarity code, so naming stays consistent across the utilities.

A test should lock in behavior so any slip in the renames shows up. For roundUpToPowerOfTwo, it should check that 100,000,000,000 gives 137,438,953,472, and that inputs of 1 or less give 1. For the byte conversion, it should check a value below 1000 passes through unchanged and a larger value is scaled by 1024 per step of 1000. For the name formatter, a model that already contains the manufacturer should give only the re-capitalized model ("Samsung SM-G991B" becomes "Samsung sm-g991b"), and "google" with "Pixel 7" should give "Google Pixel 7". For both collectors, a small temporary folder tree should come back with every file: top-level files first, then deeper ones in breadth-first order, with no directories included.